The settings switch row delegate, like the other settings and measurement delegates, builds its adapter delegate by calling the library's `DslViewBindingListAdapterDelegate` class directly. The adapterdelegates4 library offers `adapterDelegateViewBinding` as its public entry point for view-binding delegates. The switch row should be built through that function, keeping its inflater, matcher, bind handling and recycling behaviour exactly as they are today.

Right now `settingsSwitchItemDelegate` creates a `DslViewBindingListAdapterDelegate` and passes four positional arguments in order: `SettingsSwitchInflater`, `SettingsSwitchMatcher`, the holder block, and a lambda that returns `LayoutInflater.from(parent.context)`. The holder block wires nothing at creation through `SettingsSwitchHolderNoOp`. It then binds through `SettingsSwitchPayloadHandler`, which removes the old listener before setting `isChecked`, so a recycled row does not report the previous item's id. I want to call `adapterDelegateViewBinding` instead, because the class is probably meant as an implementation detail behind that builder. The sibling delegates are moving the same way.

The catch is argument order. The builder probably takes the layout-inflater lambda before the block, and both arguments are lambdas. Passing them in the old positional order would put each into the wrong slot, and that would likely fail to compile. I pass `block =` and `layoutInflater =` by name so the call reads the same as before and cannot be swapped by mistake. `prileTecHeaderDelegate` and the measurement delegate reorder their arguments instead, which works equally well. A test should check that a recycled switch row still reports its current item's id and that payload binds still go through the handler.